The test3 friend-of-a-friend query misses people. It lists only the heads of the knows edges it walks, even though it walks them in both directions. So someone who knows Alex is reported as Alex again, not as that other person. The RDF/XML loader also has two gaps. It drops a person written as a node element nested inside a foaf:knows property. It also trips over an xml:lang attribute, because the xml prefix is never declared with xmlns. The query should return all three expected friends, with their homepages where they exist.

In QueryTest the loop over n.edges(knows, Direction.BOTH) takes e.getHead() as the friend. That is right for outgoing edges. For an incoming edge, though, the head is n itself, so a person who knows Alex never appears. Using e.otherEnd(n) gives the neighbour whatever the direction. That seems better than splitting the walk into two direction-specific loops, because the existing seen set already removes duplicates across both.

The loader has two problems. First, the prefix map is only filled from xmlns attributes, but the xml prefix is bound by XML itself. I will seed it with the XML namespace on the root context, when parent is null, so every descendant inherits it. Second, a node element whose parent context is an EDGE becomes its own node. Nothing links it to the subject of the property, so the nested Max Nested person is orphaned. When such a node is created I will add an edge from the parent context's local node using the property tag. I will also set rdf:edgeType on it as the flat rdf:resource path probably does, though that path still needs a look. This assumes context.parent is non-null there, which holds because an EDGE parent exists.

The test writes a temporary RDF file with Lee, who knows Alex through rdf:resource and has an xml:lang name. It also holds a Description of Alex with a nested Person. The test loads the file, deletes it, and runs test3. It should pin down the Sam row with a homepage, Lee and Max with null homepages, and a result count of 3.